When several images are drawn one after another, they are gathered into one pending block before it is flushed. Only the last image in that block shows up in the HTML output; the earlier ones are lost. Also, when images are not inlined, the CSS width and height are rounded in a way that does not suit pixel lengths. All gathered images should appear, and image sizes should be written as properly rounded pixel values.

Today, when an image arrives, the renderer creates a `Brush` for `pendingBlock` if none exists. It then calls `setContent(image.copy())`. That replaces whatever the block already held, so a second image before a flush throws away the first. The cause is the replace semantics. The block is meant to collect content, so the image should be appended with `add`. The two render-to-image paths have the same pattern. They build a fresh `FloatPoint` sized at least 11 units per side, or they use the shifted `pendingBlock`, and then call `setContent` on `userBounds`. I attach the node with `addChild` instead, so the wrapper holds it as a child the same way the block holds its images. I still need to confirm that `Brush.add` and `FloatPoint.addChild` behave this way, and I need to check any other callers of `setContent` on these types. The ordering stays as it is: `pendingBlock` is set to null before `renderToImage`, so nothing reached from there can flush the same block twice.

For the non-inline branch, the width and height come from `packSize()` and are converted with `pointsToPixels`. They are currently rounded with `roundToFixed`. Since these are pixel lengths, `roundToPixels` fits the value better. A test should draw two images in a row and check that both appear in the flushed block. It should also check the width and height values written when `inlineImages` is false.